Two tests in the shipping-address edit test class each open the address list and then the editor of its one listed address. One ends in the shipping editor and the other in the hotel editor. Both spell out the same six steps: reset the order log, start the list activity, wait for one row, click its edit button and take the next activity. The copies make the tests longer than they need to be and can drift apart when the flow changes. I want that shared path written once and each test reduced to its own setup and assertions, with the same behaviour as before.

Each of the two tests runs the same sequence after stubbing its endpoints. It calls OrderJobs.freshLog(), starts ShippingAddressListActivity through AppTest.start with no extras, and finds the RecyclerView shipping_address_list. It waits up to 10000 ms for exactly one child, clicks that child's edit_text view and takes AppTest.next(list) as the editor activity. Only after that does each test differ: one asserts a ShippingAddressEditActivity and waits for "Bangkok" in ship_address, and the other asserts a HotelAddressEditActivity and waits for "China" in hotel_nationality. The duplication is pure navigation and carries no per-test parameters.

I'm pulling it into a private static helper that returns the Activity. The tests need `list` and `rv` only during navigation, so neither has to leave the helper. A JUnit @Before won't do, because each test first answers its own address list and info stubs, and the log reset and activity start have to come after those. For the same reason freshLog stays inside the helper and isn't moved ahead of the stubbing. I'm also not folding the instanceof assertion into the helper. Which editor opens is the very thing the two tests differ on, and that check reads better at the call site. A Javadoc line will say it opens the one listed address's editor from its edit button, so the one-row assumption is visible.

There are a few edge cases to keep as they are. The wait still requires exactly one child, the same 10000 ms timeout applies, and the lambda now captures a local inside the helper, which stays effectively final. AppTest.app() and the stub calls stay in each test before the helper call. The helper returns the plain Activity type, so the existing casts and instanceof checks keep working unchanged.

Nothing outside this test class needs to change. There are no new tests to add because this is a behaviour-preserving refactor, and the two existing tests are what pin it down. They should still pass, and each should still reach its expected editor type, show its prefilled field and go on to commit, confirming the navigation is identical to before.